On the Wi-Fi connection screen, hiding the soft keyboard can crash the app with a NullPointerException when the input method is active but no view currently has focus. The keyboard should simply be left alone in that case, and the screen should not crash.

Right now dismissInputMethod in ConnectWifiActivity looks up the InputMethodManager and checks that it exists and that isActive() is true. It then calls Objects.requireNonNull(getCurrentFocus()) to get a window token. An active input method does not guarantee a focused view. getCurrentFocus() can return null, for example after focus is cleared or when the method runs during a transition. In that case requireNonNull throws and the activity crashes just for trying to hide the keyboard.

The fix is to read getCurrentFocus() once into a local. I then skip hiding unless the manager is active and the focused view is non-null, and take the token from that same view. I could instead fall back to the decor view's window token. Skipping is simpler, though, and with nothing focused there is probably no keyboard to dismiss. With requireNonNull gone, the Objects import is no longer used and goes too. A test should call this method with an active input method and no focused view and check that it does not throw. It should also check that the keyboard is still hidden when an input view has focus.